In the screen-adaptation setup, the measured screen width is held in a local called `px1`. That name says nothing about what the value is, so the height calculation is harder to follow than it needs to be. The local should be renamed to say it is the display's width in pixels, and behaviour must not change.

The initialisation gets the default display's `DisplayMetrics` through the `WindowManager` and copies `widthPixels` into a local named `px1`. It then assigns that local to `displayWidth`. If `baseWidth` is set, it also uses it to work out `displayHeight` as width times `designHeight` over `designWidth`; otherwise it uses the real `heightPixels`. The nearby comment explains the 1280 px example in terms of "the real width", but the code it describes reads `px1`. A reader has to trace back to see that the two are the same thing.

I'll rename the local to `widthPixels` so it matches the `DisplayMetrics` field it copies. I'll update both places that use it and leave everything else alone. I could drop the local and read `displayMetrics.widthPixels` directly. Keeping a named local is simpler, though, and keeps the height expression short. The integer arithmetic and its order stay exactly the same, so rounding does not change. No test needs updating. An existing check of `displayWidth`/`displayHeight` with and without `baseWidth` should still pass.